The sandbox renew and upgrade calls build a subscription period from the returned end timestamp by naming the period constructor's parameter. That ties them to a name that is probably changing with the period type elsewhere. Both calls should keep compiling and keep returning the same period.

Renew and upgrade both follow the same steps. They read `endTimestamp` from the response and call `error` if the data is empty. They then run `check(endTimestamp > 0L)` so a zero or negative value is a failure, and they build `NorbeRioSubscriptionPeriod(endTimestamp = endTimestamp)`. The named argument binds to whatever the constructor calls its parameter. If that name changes as part of the wider edit to the period type, which seems likely, both call sites break even though the value is unchanged. I could rename the argument to match, but that keeps the coupling. Passing the value positionally removes it.

Positional passing is only correct if the timestamp stays the constructor's first parameter. I need to confirm that no other `Long` parameter is added that could silently take its place. The null handling, the error messages and the greater-than-zero check stay as they are. Tests should cover three things for both renew and upgrade: the returned period holds the response's end timestamp, a zero or negative value still fails, and empty data still raises an error.